The shared click handler that serves several dialogs and fragments reaches into its targets through member names those classes no longer expose under those names. These include the welcome fragments, the unsupported-browser dialog, the new-layer dialog, the upgrade/change-email screen and the error dialog. As a result, the handler probably no longer builds against them. I want each click to work as before: report, save settings, stamp the dismissal time, add the layer, open the link or show the offline message. Those flows sit on first-run and sign-in screens, so a broken handler is visible immediately.

Today the handler switches on an integer id and casts its stored target to the right class. It then calls members on that target. Several of those calls use names the targets do not have. The cross-platform welcome case reads `analyticsManager` and calls `dismissWelcome()`. The student welcome case goes through `viewModel.settingsManager`, `accountStore`, `loadUserSettings`/`saveUserSettings`, `listener` and `preferences.studentWelcomeShownAt`. The unsupported-browser case uses `analyticsManager`. The new-layer case reads `dialog.viewModel` and `binding.nameInput` directly. The change-email case posts to `profileLinkLive` and `offlineMessageLive`. The sharded-file error case takes `dialog.viewModel` as though it were already a `DrawingViewModel`.

The cause is that the handler was written against member names that differ from what the targets actually expose. I could add alias members to every target class, but that spreads shims across many files to protect one switch. Instead I point the handler at the real members.

The welcome fragment and browser dialog expose `settings` for reporting, and the fragment's `dismiss()`. The student case uses `userSettingsManager`, its `accountManager` with `getUserSettings`/`setUserSettings`, its `callback`, and `prefs.welcomeDialogDismissedTime`. The new-layer dialog's view model is a lazy holder, so I read `.value`. Its binding comes from `getBinding()` and the input is `textField`. The change-email case posts to `events` and `errorEvent`. The error dialog's view model is also a holder, and I cast its value to `DrawingViewModel`.

Other files have to change with this one. `CloudSourcesViewModel` keeps `userSettingsManager` private, so I make it a public `val` for the handler to reach. The rest of the new names are probably already on their classes, but each one still needs a look before I rely on it.

The behaviour has to stay exactly as it is. In the student case, settings are written and the listener notified only when settings load and `eduWelcomeDialogShown` is still false, so a repeat click does not save again. The timestamp is stored even when settings fail to load, and the fragment is dismissed either way. The listener is still cast to `CloudSourcesViewModel` and called only when it is non-null. In the change-email case, the click is reported regardless of connectivity, and only the posted event depends on `connectivityMonitor.connected`. In the sharded-file case, the flag value must be a String or the cast throws. The new `DrawingViewModel` cast likewise throws if the holder carries another type, which I accept because that dialog is meant for the drawing screen.

Tests should drive each affected id with its target. The cross-platform welcome should report `BannerAction.OK` from `EventSource.CROSS_PLATFORM` and dismiss. The student welcome needs three runs: settings with the flag unset should save once and notify; the flag already set should not save; null settings should still stamp the time and dismiss. The new-layer case should launch with the text typed in `textField`. The change-email case should post the profile link when online and the offline message otherwise.